FileUtils still calls AppUtils helpers by their old names: getFilePrefix, handleException and log. AppUtils now names these operations differently, and other classes such as PoiInfo and LPDateView are moving to the newer names, so this file would be out of step with the rest of the codebase. It should use the current AppUtils API while keeping the same file-naming and error-handling behaviour.

Right now writeFile and the read method build the private file name by putting AppUtils.getFilePrefix() in front of the caller's filename. writeFile sends FileNotFoundException, IOException and any other Exception to AppUtils.handleException, and never throws them to the caller. The read path logs a missing file through AppUtils.log(e.toString()) and sends other exceptions to handleException. Elsewhere the AppUtils surface is moving to getBankType(), logException(e) and logDebug(String). PoiInfo is moving from log to logDebug, and LPDateView from AppUtil.logDebug and AppUtil.logException to AppUtils.logDebug and AppUtils.logException. This file has to follow, because it probably won't compile against the renamed utility class otherwise.

I'm treating this as a rename and not a behaviour change. The prefix call becomes getBankType(), the exception handlers call logException, and the not-found case in the read method calls logDebug. I keep the catch structure and the finally blocks as they are. Those blocks flush and close the stream only if it was opened. I also leave the empty write before the data write alone. One thing needs checking: getBankType() must return the same string getFilePrefix() did. If it doesn't, files written before the update end up under a different name and reads start coming back null. A round-trip test should pin this down: write bytes, read them back, and check that a missing file leads to a debug log and no exception.